The reader routing helper still reaches other modules through the old jump service entry point, and it also depends on the reading manager and series info types. The surrounding code is moving to the current set of jump services, so this helper has to follow. Opening a novel, a series or a chapter should go through those services. The calling id should still be recorded before each jump, and callers should not need to change.

Right now openNovel and openSeries record the id with ReadingManager.getInstance().setCurrentId(id) and then call getJumpService() on JumpServiceHub. openSeries also builds a SeriesInfo carrying id and name just to pass it along. openChapter forwards to getJumpService().openChapter, with novelId placed before type and a fixed false as the fourth argument. Other modules are renaming events, helpers and service calls at the same time, so the old entry point and these two imports probably no longer fit. The file already has a setSourceId helper, so I use it to record the id. That drops the ReadingManager dependency, and both imports can go.

openNovel now goes to personJumpService.jumpToLoginCode with the same arguments (5, true, id, "", ""). openChapter goes to personJumpService.jumpToLoginSwitch and keeps its argument order, including the novelId-before-type swap and the constant false, and the existing comment still describes that. openSeries now opens the membership page through appJumpService.jumpToVip(context), with the id kept as its source. This means the name parameter is no longer used. I keep it in the signature so callers still compile, and I need to check whether any caller relies on it. A test should confirm three things: openNovel and openChapter reach the expected service method with unchanged arguments, the id (including the default empty string) is passed to setSourceId before the jump in openNovel and openSeries, and openChapter still passes false in the fourth position.